The public field on the course-learn activity is called `currentLevel`, but it actually holds the index, in the visible page's "content" array, of the self-evaluation item the page launches. The misleading name invites misuse. It should get a name that says what it holds, with behaviour unchanged.

`findCurrentLevel()` resets `currentLevel` to 0. It then walks the content array of the module detail at `currentVisibleItemIndex`. It stores the position of the first entry whose type equals `DataUtil.M_TYPE_SESTAR`, and falls back to 0 when there is none. The Javadoc already calls it the index of the self-evaluation item, but "level" suggests a difficulty or progress value. Renaming the field to `selfEvaluationContentIndex` makes reads clearer. I keep `findCurrentLevel()` itself as is for now to keep the scope small. Its doc comment should now refer to the new field name.

Because the field is public, other classes may read or write it by its old name. I still need to search the project for uses and update them in the same change. This is a pure rename, so there is nothing new to test. Existing behaviour, including the fallback to 0 and picking the first match rather than the last, must stay the same.